The callback that fills the lead conversion screen no longer matches the conversion data model or the entity field holder it uses. It reads the high sea pools, account types, required account and contact fields, existing account/contact flags and the auto-open-opportunity flag under names that are out of step with the model's real fields. It also calls holder methods, and a helper for showing a choice row, under names and forms that are wrong. Bring it in line so the screen builds and behaves as it does today: pools, account type, read-only fields, address binding and the opportunity panel.

Right now the info callback, once `jsonTransformation` is loaded, decides whether the high sea pool line shows. With `JsonMenuPermission.highSea() == 1` it preselects the first pool. It closes the screen with a toast when there are no account types, and otherwise shows the account type line. It fills `accMustItems` with read-only account fields and then fills `leads_my_items` with the contact fields. It runs two passes over the account fields, one to set `hasState`/`hasCity`/`hasRegion` and one to bind the region picker and address. Later it picks the channel label from whether an account or contact already exists, and opens the add-more panel when the model asks for it. The logic is fine. What is broken is every name it reaches through: `highSeas`, `accountTypes`, `accountItems`, `contactItems`, `accountCount`, `contactCount` and `autoAddMore` are not the fields the model carries.

The model's fields are `highSeaPools`, `accountEntityTypes`, `accMustItems`, `conMustItems`, `isExistAccount`, `isExistContact` and `addOpportunity`. The name `accMustItems` also names the activity's `LinearLayout`. In this file that is harmless, because one is reached through `activity.jsonTransformation` and the other through `activity` directly. Still, I'll keep the two apart when reading the loops: the container gets cleared and filled, and the model list gets iterated. The `isExist*` fields are still compared with `> 0`, so they must stay numeric and not boolean. That needs a look in the model.

On the holder side, `EntityDataHolder` gives me a `detailMode` field in place of `setReadOnly(true)`, `setItems` in place of `setItemList`, and `addExtendedItemView` in place of `addItemViewForEdit`. I'm swapping these one for one with the same arguments: the container, the item and a null third argument. The read-only intent stays the same, because setting `detailMode = true` before adding views should give the same display. It's worth checking that `addExtendedItemView` still returns the row's view, since the code hides the last row's bottom divider through that return value.

The call `Transformation.access$3600(activity, activity.accountTypeLine)` has an unclear name and form. It is plainly meant to put the account type line into its "choose" state. I'll call `activity.showChooseLine(...)` directly instead. That means `showChooseLine` on `Transformation` must be reachable from this package-level callback, so it can't be private. I could inline its body here, but `ItemTypeCallback` needs the same thing for `oppTypeLine`, so one method on the activity is the better home.

Other code moves with this. `ItemTypeCallback` reads `addOpportunity` and `opportunityEntityTypes`. `OppMustItemsCallback` uses the same holder calls. `ClearAddressClickListener` iterates `accMustItems`. All of these have to agree, or the project won't build. I'm leaving the surrounding comments' wording alone except where it matters. The comment above the add-more check still says "autoAddMore", which is only a stale label.

A test should pin down behaviour, not names. Feed the callback a transformation with zero pools, one pool and several pools, and check `highSeaLine` visibility and `selectedHighSea` under high-sea permission. Give it empty account types and expect the toast and finish. Give it account fields with state, city and region, and check that all three flags are set and the region picker is bound. With an existing account, the pool line should be hidden whether or not a contact exists. With `addOpportunity` true, the add-more panel should open. The account fields should render read-only, and the last row should have no divider.